The hide-a-grade flow has no test. A user can hide a grade from the grades screen and later bring it back from the hidden-grades screen in settings. If either step breaks, a grade can vanish for good or stay flagged as hidden. I want one end-to-end test that covers the full round trip. Hiding a grade should drop it from the list and record its id in the hidden-grades setting. Restoring it from settings should clear the grade's hidden flag and empty that setting again.

StudyScreensTest already drives the grades tab after a sync with the backend. Its existing grades test checks chart values and shown texts only. Nothing exercises hiding a grade. I'll add a test that starts from homeAfterSync, selects the Grades tab and clicks the "Programming 1" row. In the dialog that opens, it clicks the item labelled with R.string.hide. Removal from the list probably goes through a Realm listener and may not be immediate, so I use waitFor until rowWithText returns null. Then I check that App.settings.hiddenGradeIds holds exactly "$UNI-e1".

The awkward part is reaching the hidden-grades screen. GradesFragment opens an AndroidX PopupMenu from its right icon, and Robolectric's popup shadow doesn't track AndroidX popups. One option is to find the menu through a shadow, but that would find nothing. Another is to start the settings activity directly, but that would skip the menu entry I want to cover. Instead, after invoking iconRight().onClickListener(), I read the private popUpMenu field by reflection and cast its menu to MenuBuilder. I pick the item titled R.string.grades_manage_hidden by its title rather than its index, so reordering the menu doesn't break the test. Then I fire it with performItemAction. Reflection ties the test to the field name, which I accept, and a comment notes that Robolectric does not track the AndroidX popup.

Picking that item should start SettingsActivity. I take the intent from shadowOf(home).nextStartedActivity and build the activity with Robolectric, so the real intent extras decide which screen appears. In the HiddenGradesFragment's view I click "Programming 1", then press the POSITIVE button of the latest MaterialDialog to confirm.

The test should pin down both sides of the state, because they can drift apart. The ExamResult with id "$UNI-e1" must have hidden set to false in Realm, and hiddenGradeIds must be the empty set. The file needs imports for MenuBuilder, the AndroidX PopupMenu and HiddenGradesFragment. The other helpers used here, like latestDialog, clickRow, runRealm, ShadowDialog and WhichButton, probably come from imports the file already has, but that still needs a look.